The user detail screen's view model is out of step with the rest of the friend code. Its state still uses the old names for the friend remark and for the "leave the screen" signal, while the repository and request model now use `remarkNickName`. The view model should use the same names as everything else, so the screen builds and shows the remark and closes correctly.

In `UserInfoViewModel`, friend state is copied into the UI state in two places: the observer of the local friend record and the path that merges the user response with `localFriend`. Both set a `remark` field from `friend?.remarkNickName`. After a request is rejected, the view model sets `needFinish = true` so the screen closes. Elsewhere the friend model is moving to `remarkNickName`: the repository now sends `UpdateFriendRequest(remarkNickName = ...)`, and the composable takes an `onNavigateBack` callback. The UI state class is probably being renamed to `remarkNickName` and `navigateBack` to match, which would leave these copy calls pointing at fields that no longer exist.

I'll rename each use to match rather than keep aliases. Two names for one value would let them drift apart. The logic itself stays the same: the remark is empty when there is no friend, and the screen closes only on rejection. Agreeing to a request still keeps the screen open, and I'll update the comment to say so. I still need to check that the screen reads `navigateBack` and `remarkNickName` and resets the navigation flag after using it. Tests should check three things: a rejected request sets `navigateBack` and clears `request`, an accepted request leaves `navigateBack` unset, and the remark is filled from the friend record or is empty when there is no friend.